The MainActivity tests check that the language choice flips layout direction and the drawer titles. They do not check that the navigation drawer header shows the correct artwork: the English picture in the default language and the Arabic one after switching. A regression there would pass unnoticed. Separately, the shared test helper that registers a fake external app only accepts a URL for a VIEW intent. Upcoming tests need to fake apps for other kinds of intents, such as a camera. The tests should pin down the header picture per language and make the handler helper usable for any intent.

The first-launch test currently checks four things: the language dialog, the visibility of the Properties1 item, LTR layout direction, and the storage permission request. The Arabic test checks RTL direction and the drawer titles. Neither one looks at the background of the drawer header view, `R.id.viewside`. I want to assert that it was inflated from `R.drawable.navdlpds` in English and from `R.drawable.navdlpdsar` in Arabic. Robolectric's drawable shadow exposes `getCreatedFromResId()`, so I can write a small private helper, `headerPicture(activity)`, that finds the view, takes its background and returns that resource id. Comparing resource ids is more robust than comparing bitmaps or drawable instances. The approach assumes the header's background is set from a drawable resource. If it is instead set programmatically from something Robolectric can't trace, the helper would return -1, and that mismatch would show up as a failure.

In the shared base test class, `installViewer(String url)` hard-codes a VIEW intent built from `Uri.parse(url)`. A camera or file-chooser test needs to register a handler for an intent of a different shape. I'd rather pass the whole Intent than add a second URL-specific variant. So I'm renaming it to `installHandler(Intent)`, renaming the fake package and activity to "handler"/"Handler" to match, and documenting what it stands for. The `Uri` import then moves out of the base class and into this test, which now builds the VIEW intent itself. Any other callers of `installViewer` probably need the same update, so I'll search for them.

The notification-link test should keep its behaviour. With a handler installed for the outside URL, the next started activity carries that URL, and `tel:123` still starts nothing and leaves the loaded page unchanged.